The task that fetches the push-alarm member list creates a new HTTP client on every run and never releases its connections. Repeated refreshes can leak sockets and connection resources. Each run should free its HTTP client's resources when it ends, whether the request succeeds or fails.

Right now doInBackground in GetPushAlarmUserListTask builds a DefaultHttpClient inside the try block. It posts to the searchPushAlarmMember.do URL with the stored cookie and parses the response. Nothing ever shuts the client's connection manager down. Any exception falls into the catch, which only prints the stack trace. So every call, successful or not, leaves the underlying connection manager alive until garbage collection gets to it, if it ever does.

I'll move the client declaration above the try so it is in scope for a finally block, and shut down its connection manager there. That covers the normal return path, the early returns inside the try, and the exception path. It also frees the connections before the method returns. Consuming the entity alone would not release the client itself, and sharing one client across tasks would be a larger change. Creating the client cannot realistically fail, so having it outside the try is fine. A test should check that shutdown happens after both a successful parse and a thrown exception.